The state that holds the set being entered on a training exercise's screen sits in a package called `unnamed`, and its fields have names that don't fit the domain: `exerciseId`, `selectedValue`, `counter`, `weight`, `reps`, `enabled`, and a bare `flag` for whether the entry is shown. Everywhere else, the database entity and the loader speak of teId, side, serie, value, repetitions and done. Readers have to translate back and forth. The state should live next to the session store and use the same names as the rest of the domain, with no change in behaviour.

In `runCase1`, the coroutine casts its inputs into locals named `counterRef`, `valueWrapper`, `weightRef` and `repsRef`. It copies the store's current session with `exerciseId`, `selectedValue`, `counter`, `weight` and `reps`, and writes `CounterState(updated, true)` back into `_current`. It then reads the session back and builds a `TeSet` from those fields plus `enabled`. The mapping holds up: the exercise id goes into the entity's first slot, the side wrapper's value into the second, and so on. The names just hide it, because `counter` is really the serie and `weight` is really the value. `LoadCoroutine` already builds the session from `found.teId`, `found.side` and the rest, so the domain names exist elsewhere. This data class simply never adopted them.

I am renaming rather than adding aliases or wrappers. The class is small, and its users are few: this coroutine, `LoadCoroutine` and `SessionStore`, plus probably some UI code that reads `flag` or the session fields. Those UI readers still need a check. Moving the class into `app.session` beside `SessionStore` lets the store drop its fully qualified references. The positional order of `Session` stays the same, so the constructor calls in `LoadCoroutine` and `SessionStore` need only their package changed. In this file I am renaming the local variables to match the fields, so each cast reads as the field it feeds.

Since nothing should behave differently, a test should save a set through this path and check the stored `TeSet`. It should carry the same teId, side, serie, value, repetitions and done as the session, with `shown` set to true afterwards.